The thread contacts screen no longer matches the contact model and list item types it builds on. The contact model now names its phone-contact id differently, and the list item types it builds have new names, so this screen's list-building code falls out of step with them. I want the screen to use the current names so it compiles again. The list must show exactly what it shows today, with the same sections, grouping and footers, since users should notice no change.

Right now the list builder splits the addresses that have a contact by whether `contact!!.systemContactId` is null. Addresses without that id are the alpha contacts. They are grouped by contact, keeping first-appearance order, and each group becomes a `ContactGroup` item. Addresses with the id are system contacts, and each one becomes its own single-element `ContactGroup`, even when two share a contact. Each of those sections ends with an `Info` footer carrying its string resource. Addresses with no contact become `ContactItem` entries, and that section has no footer.

The contacts repository now builds `ContactItemModel` with `androidContactId`, so the model field is probably renamed and `systemContactId` no longer resolves. The builder's subclasses have probably been renamed too, to `Contact`, `Message` and `Other`. I still need to check the builder's definition to confirm those names and constructor shapes. `Contact` should take a list of addresses and `Other` a single one. I am going with a plain rename rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same types.

Behaviour has to stay identical. The null and non-null split must map to the same sections. Alpha grouping still relies on `groupBy` over the contact, and system contacts stay one item per address. The existing `!!` on `contact` is only safe because those addresses come from the alpha list. A test should pin down three things: alpha addresses sharing a contact collapse into one item, system-contact addresses never merge, and a footer appears only under a non-empty alpha or system section and never under unknowns.